The download list shows wrong items in two ways. A download whose show filename lacks the "TVOON_DE" marker gets a channel key made of only its first few characters instead of the whole filename. A row that was raised while its download was running stays raised after the download stops or the row is reused for another download. Both should behave correctly.

The channel key is built by cutting `download.show.filename` up to `indexOf("TVOON_DE") + 8`, and the catch for `IndexOutOfBoundsException` is meant to fall back to the whole filename. When the marker is missing, though, `indexOf` returns -1 and the end becomes 7. For any filename at least that long the call succeeds and quietly returns the first seven characters, so the fallback never runs. I keep the lookup in a local `markerIndex` and use the full filename when it is negative. I leave the try/catch in place for any remaining out-of-range case.

For elevation, a `status == 1` download sets `elevated` and animates `container` to translationZ 20 over 500 ms. Nothing ever brings it back down, so a recycled holder or a finished download stays raised. I add an `else if (elevated)` branch that clears the flag and animates translationZ back to 0 with the same duration. Guarding on the flag avoids starting an animation on rows that were never raised. Tests should cover a filename with no marker (whole name kept), one with the marker (cut just after it), and binding a running download and then a non-running one (the row animates back to 0).